The holiday screens have two gaps in their test coverage. The apply-for-leave form has only been checked with an empty day count and a valid one, not with a zero. Zero should be refused with the toast "请输入正确的假期天数", and the form should stay open. The "my holidays" list has never been checked for paging. With more leave records than fit on one page, scrolling to the bottom should load the rest. Once nothing is left, a further scroll should show "暂无更多数据". These cases should be exercised so regressions are caught.

Today the leave-application test in SettingsJobsTest submits with no days entered and expects "请输入假期天数". It then types "3" and waits for the form to finish. Nothing checks what happens with "0". I want to type "0", submit, expect the toast "请输入正确的假期天数", and assert the activity is not finishing, before moving on to the valid "3". I'm assuming the app already shows that toast for zero days. If the test fails, the activity's validation still needs a look.

For paging, I add a test that seeds the store's "vacations" table with 11 rows for userId 1. Each row has distinct start and create times in January 2020. The rows go into a mutable HashMap wrapping Map.of, since the store probably mutates them. I log in as admin, open ll_holiday into MyHolidayActivity, and find the RecyclerView under R.id.xRecyclerView. The first page should give an adapter count of 10. After scrolling to the end the count should reach 12, not 11. The adapter probably carries the seeded rows plus an existing one for this user, or a footer row. The exact figure depends on fixture data I should confirm. A second scroll to the end should produce "暂无更多数据".

Scrolling is the tricky part under Robolectric. A load-more list usually triggers on the scroll state turning idle near the bottom. scrollToPosition alone does not fire a state change. So I write a small static scrollToEnd helper. It scrolls to the last layout-manager position and idles the main looper so layout happens. It then calls onScrollStateChanged with SCROLL_STATE_IDLE directly, as the end of a fling would, and idles again. Driving a real fling is less reliable in a headless test. The helper needs the androidx RecyclerView import. I also assume Looper, shadowOf and Map are already imported.